The creator directory screen has three annoyances. If the window is resized or the screen is rebuilt while a search is typed in, the search box comes back empty, but the list stays filtered by the old text, so the box and the list disagree. Clicking in the thin strip under the last full row of creator cards can select a creator that is never drawn there. A horizontal-only scroll, with a zero vertical amount, still moves the creator list and the detail pane, the same as a real upward scroll. All three should behave as a user would expect.

In init, a new FluffDecoEditBox is built every time and assigned to search, so whatever the old box held is lost. The filtered list is not rebuilt from an empty query, though, so after a resize it still matches the old text while the box shows only its hint. I'll read the old box's value before replacing it (an empty string on the first init, when search is null) and set it on the new box. I'll call setValue before setResponder. That way the restore does not trigger rebuildFilter, and the selection and scroll offsets are not reset by a resize. The filtered list already matches the restored query, so nothing needs recomputing.

In mouseClicked, row comes from (mouseY − listTop) / rowHeight. The only check is that index falls inside filtered. Below the last whole row there is a partial strip that is not drawn, yet a click there still maps to a real creator. I'll also require row to be less than the number of visible rows, computed as Math.max(1, (listBottom − listTop) / rowHeight), so that one row always counts even in a very short list. This should probably match how renderCreatorList counts rows, and that is worth checking.

In mouseScrolled, `scrollY < 0 ? down : up` sends a zero scrollY the up way. I'll work out a step of −signum(scrollY), which gives −1, 0 or +1, and multiply it by listColumns for the grid and by 18 px for the detail pane. The same ternary is used in the credits, main and config screens, so they get the same step treatment, keeping behaviour the same everywhere. Tests should check that scrollY of 0 leaves creatorScroll and detailScroll unchanged, and that a negative value moves the grid down one full row. They should also check that a click in the leftover strip selects nothing, and that the query and the filtered results survive a resize.